Today the coupon tips in the home screen's query tabs never come from the back end, because nothing loads them when the home screen opens. As a result, the hotel tab's coupon banner (for example "酒店满减券，立减30元") does not appear. When the home screen opens, it should fetch the current tips so each tab can show its banner and claim dialog.

HomeActivity currently sets up the tabs, listens for "change_home_hint" and shows the requested section, but it never asks for coupon tips. The tips sit in CouponManager's per-type map, filled only through setCouponTip. The manager now gains a loader that calls the rule method base_getCouponTips and fills every type from the JSON reply. The open question is who triggers it. HomeActivity is the launcher and hosts all the query tabs, so one call in onCreate, before show(...), covers train, flight, bus and hotel together. Calling it from each fragment instead would repeat the request per tab.

The reply is asynchronous, so a tab may already be visible when the tips arrive. The tab host now passes setUserVisibleHint on select and unselect, which probably lets a page re-read its tip when it becomes visible. That needs checking in the hotel fragment. A test should open HomeActivity, let the main looper idle, select the hotel tab (index 3) and check that titleHotelCoupon is visible with the back end's text and leads to the claim dialog.